The Hilt fragment base that work-order fragments extend does not build. It depends on a component-manager interface, a context wrapper, a component holder, a view-model factory helper, a context check and a precondition helper, and none of these are real classes in the project or its libraries. Its sibling fragment and activity bases are being moved to Hilt's own runtime classes. This base should use those same Hilt runtime classes, so the module compiles and injection behaves the same as in the other bases. Attach-once injection, the re-attach check and its message, and the view-model factory should keep their behaviour.

HiltBaseFragment declares that it implements a ComponentManagerProvider from a componentmanager package. It keeps a managers.HiltContextWrapper and a volatile managers.HiltComponentManager, and it calls viewmodelfactory, contextutil and preconditions helpers. None of these resolve to classes the project really has, so the base does not compile. The sibling bases are moving to the real Dagger Hilt runtime, so this one should follow the same pattern rather than get its own shim classes.

The obvious alternative is to write the missing helper classes so the existing names resolve. I don't want that. It would give us a second, private copy of Hilt's fragment plumbing that can drift away from the generated code. Hilt already provides each piece. GeneratedComponentManager<Object> is the interface. FragmentComponentManager is the lazily built holder, and its generatedComponent() gives the injector. ViewComponentManager.FragmentContextWrapper is the context wrapper. DefaultViewModelFactories.getFragmentFactory builds the default view-model factory. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the context flag. Preconditions.checkState handles the re-attach check, with FragmentComponentManager.findActivity unwrapping the wrapper.

Implementing GeneratedComponentManager means the accessor has to be called generatedComponent() instead of componentManager(). It stays final and keeps the double-checked locking on the volatile field and the lock. So under concurrent first calls, only one FragmentComponentManager gets created. inject() still returns early once injectionDone is set. It sets the flag before it casts the component to FragmentInjector and injects the fragment as a BaseWorkOrderParentFragment, so a second onAttach, or both onAttach overloads in one attach, still inject only once.

There are a few edge cases to respect. The re-attach check in onAttach(Activity) must still pass when no wrapper exists yet, and when the existing wrapper unwraps to the same activity. The message text stays exactly as it is now. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call rather than reusing contextWrapper. The injected flag is the subtle part. Today it comes from a check on whether the base context is a Hilt wrapper; after this it comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). The sibling ValrofenMeasurementsFragmentBase makes the same move. Even so, I need to read whatever getContext logic in this class consults injected, to confirm it still returns the wrapper in the intended cases.

Other things have to move with this. Any subclass or caller that calls componentManager() on this base, or casts to the old provider interface, needs a look, because those calls will now have to be generatedComponent(). The Hilt runtime artifacts that contain the internal managers, lifecycle and flags packages must be on this module's classpath. If any of the old helper packages still exist elsewhere, they are probably dead once every base has moved, but that needs checking before anything is deleted.

A test should cover these points:
- The module builds.
- Attaching a concrete subclass injects exactly once, even when both onAttach overloads fire.
- A second attach to the same activity is accepted.
- Attaching to a different activity fails with the existing message; with checkState that is probably an IllegalStateException.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory that wraps the default one.
- The inflater from onGetLayoutInflater carries a FragmentContextWrapper tied to this fragment.